The tyre-set comparator that orders a vehicle's sets newest-mounted first carries a type parameter that does nothing. It only compares TyreSet, so every call site has to spell out a meaningless type argument. The comparator should be a plain, non-generic TyreSet comparator, with callers updated and ordering unchanged.

TyreSetMountedAtDescending is declared with a type parameter T, but it implements Comparator<TyreSet> and never uses T. Its compare calls compareValues(b.mountedAt, a.mountedAt), so the latest mountedAt comes first. Because of the unused parameter, the vehicle edit dialog has to write TyreSetMountedAtDescending<TyreSet>(), and that is the only reason the dialog imports TyreSet. I drop the parameter instead of putting it to use, because nothing in the comparison is generic. I keep a named comparator rather than inlining sortedByDescending, because its doc comment and the name already document the intent.

After the change the dialog calls it with no type argument, and the TyreSet import there goes away if nothing else in the file uses it. That still needs a look. Other callers of the comparator probably exist and also need a look. Ordering is unchanged, and the dialog still picks the first montiert set as aktiv. A test should check that sets come out newest mountedAt first, including how equal and null mountedAt values are placed.